The shopping tab's goods list shows only the first page, and nothing in the shopping tests checks that scrolling to the end loads more. Users need to reach goods past the first batch. The tab test should confirm that reaching the bottom appends the next page.

The shopping tab test currently opens the tab and checks a few things. The category strip starts with "全部". The first goods entry contains "充电宝", which matches the ordering by reward points, then sales, then newest. After that it moves straight on to the sales-volume sort. Nothing checks that the list pages. The layout probably loads goods a page at a time, and the comment assumes a first page of 20. I want the test to show that scrolling to the end asks the server for more rows.

I capture the adapter's item count first. Inside waitFor I scroll the goods RecyclerView by 10000 and check whether the count has grown. I scroll on each poll, not just once, because the next page arrives asynchronously and the scroll listener may need another pass. The sales-sort click stays where it is, after this check. In the imports I drop android.view.View, since it now appears unused here. The new search and orders test does the same thing for orders with scrollBy(0, 5000).